Lambda parameter names across the app's forms and dialog listeners are inconsistent and often misleading. Enter-key listeners name their argument `editText`, `scannerCode` or `v`. Row-selection callbacks use single letters such as `o`/`n` or `r` for the previous and selected row. Radio-group callbacks use `i` for the checked id, and click listeners mix `o`, `object` and `textField`. The names should describe what each callback actually receives and be the same everywhere. That makes the handlers easier to read and lowers the chance of using the wrong argument. Behaviour must not change.

In this location-move form, three text fields register Enter-key handlers whose lambda parameter is called `editText`: the delivery location, the style and the work number. None of the bodies reads that parameter. Each one goes through its own field reference, such as mTfDeliLoc.hideSoftInputAndClearFocus(), and then calls locationButtonClick() or searchWorkNum(). The name `editText` suggests the widget is passed in. Elsewhere the same callback is written as `v` or `scannerCode`, so readers can't tell what the listener delivers. I'll name it `text` everywhere. That matches how the other forms are being renamed, and it says the callback carries the entered text rather than a view.

The bill list in the remark dialog has a worse case. setOnRowSelctedChangeListener takes `(o, n)`, and the body casts `n.getTag()` to BarcodeSend<Info_Apply<String>>. Whether `n` is the newly selected row or the old one is only clear from context. I'm renaming the pair to `(previousRow, selectedRow)` and reading the tag from `selectedRow`. The delivery-inspection dialogs use the same names, so all row-selection callbacks will read alike. The misspelled method name setOnRowSelctedChangeListener stays as it is, because changing it would be an API change and not a local cleanup.

These renames only touch lambda-local identifiers. Nothing captured or outer can be shadowed or rebound by them, so the compiled behaviour should be identical. The one thing to check is that no new name collides with a local variable already in scope, since Java rejects a lambda parameter that shadows a local. Around the dialog code I should make sure no local called `selectedRow` or `previousRow` already exists, and near the Enter handlers no local called `text`. There's nothing new to test. A successful build plus a manual pass over the Enter-key search and the bill row selection, where the remark list still fills from the selected row, covers it.